Fetching the app setup holds the calling thread hostage. `fetchAppSetupForId` and the "no setup yet" path of the setup getter both block until the network request returns. A caller on a coroutine dispatcher, or on the main thread, cannot do anything else while it waits. The fetch should suspend its caller instead, so that the caller's thread stays free during the request. Callers should still get the same result once it arrives.

Today `fetchAppSetupForId` is already a `suspend fun`, but it wraps the request in `runBlocking(Dispatchers.IO)`. That parks the calling thread until the headers are built and the request comes back. When `currentAppSetup` is null, the getter also calls `fetchAppSetup()` inside a bare `runBlocking`, which blocks the caller's thread again. Both functions are already in a suspending context, so the blocking is pointless and defeats the caller's dispatcher.

The fix is to use `withContext(Dispatchers.IO)` for the request, so it still runs on IO and the result is still assigned to `resource` before return. In the getter, I will call `fetchAppSetup()` directly. The `runBlocking` import then goes away. Ordering is unchanged: timing logs and the later "reports success even when null" behaviour stay as they are.

A test should run `getAppSetup()` on a single-thread executor while the request is held at an interceptor latch. It should show that another task submitted to that executor still completes, with a timeout. After releasing the latch, it should check that the setup resolves correctly, for example that `applicationType` is "standalone".